The typography tools test names four of its screens by their full package path at the point where each one is opened: the word entry screen, the font style screen, the text screen and the sticker screen. Each call is long and hard to scan, and it is written differently from the editor activity, which the file already imports. The wanted outcome is a test that imports these screen classes like its other dependencies and uses their short names, so the open calls read the same way throughout. The test's behaviour must not change.

Today the typography tools test already imports NewPhotoEditorActivity by its short name from the typography Activity package. Four tests open other screens from that same package by the fully qualified name: WordEnterActivity for the word list test, FontStyleActivity for the font style test, FontActivity for the text sticker test and StickerActivity for the sticker grid test. Each is passed to the open helper alongside a tool button id, namely tv_words, tv_fontstyle, tv_text or tv_sticker. There is nothing wrong with how these lines run. They are just much wider than the lines around them and inconsistent with the one class that is imported. The new saved-images test also imports its activities at the top, so the old style sticks out more.

The fix is to add four imports next to the existing NewPhotoEditorActivity import and replace each qualified reference with the simple class name. I am not touching the open helper, its signature or the assertions. A wildcard import of the Activity package would be shorter. But the file imports single classes everywhere else, and a wildcard could clash with android.app.Activity, which the tests use as the type of the returned screen. That clash is the one edge case to check. The simple name Activity in these tests has to keep meaning the Android class. Single-type imports of the four named classes cannot shadow it. A wildcard import could be outranked by an explicit android.app.Activity import, but it is clearer to avoid the question. The package itself is also named Activity. That is unusual but does not conflict, because only the classes inside it are brought in.

Nothing else should need to change for this file. Other files in the project may get their own edits, but those are independent of this cleanup.

There is no new behaviour to pin down, so the tests need no new checks. The proof is that the file still compiles and each of the four tests still opens the same screen class as before. The open helper probably checks the started intent's component against the class it is given, so a wrong import would show up as a failure there.